Hiding music from the selection screen misbehaves in several ways. After one selection touches the SD card, every later hide in the same session asks for write access, even for internal-only files. Hiding a second song with the same folder and file name as one already hidden replaces the earlier hidden file. If the move fails, the song still disappears from the media library. The database record is skipped if the screen is closing, which leaves orphaned hidden files. Scrolling the list also hides the Done controls while songs are still selected. Each of these should follow the current selection and the real outcome of the move.

The import path in this activity decides whether to ask for SD card write access by looping over the selected songs and setting `needsWriteAccess` to true when any file is on the card. Nothing clears the field before that loop, so once it is true it stays true for the life of the activity. Later selections of internal files get the prompt anyway. The fix is to set it to false at the top of the check, inside the `songs != null` branch, so the flag reflects only the current selection. A flag-and-scan approach is already there, so I keep it and only reset it.

The target path is built from the hidden ".audio" tree, the source parent folder name and the file name. Two files such as ".../A/Rock/a.mp3" and ".../B/Rock/a.mp3" therefore map to the same hidden file, and the second move lands on the first. I want a free name before moving. The simplest choice that keeps the folder layout is to try the plain name first and, while that path exists, try "n_" plus the name for n = 1, 2, and so on. The loop continues past any prefixed names that are already taken. The record stores `audioHide.getPath()`, so the actual prefixed path is what gets persisted. The original name and `getOldPathUrl()` still come from the source file, so restoring should still go to the right place. I should still check how unhide uses those fields.

In the move branch, `deleteFromMediaStore(song)` runs unconditionally after the try block, including when `moveFile` threw or the target is missing. That takes the song out of the media library while the file probably still sits at its old path, unhidden and invisible to the player. I add a local `isMoved` flag, set it only once `audioHide.exists()` after the move, and delete from MediaStore only when it is true. A `SQLException` from `create` happens after `isMoved` is set, so the delete still runs in that case because the file really did move.

The same block writes the database record only when `!isFinishing()`. If the user leaves during a long import, files are moved into the hidden tree with no record, and the app can no longer list or restore them. The file move has already happened by that point, so the record has to follow it. I drop the finishing check and always call `hideMusicDao.create` when the target exists. The other branch, which calls `deleteFromMediaStore` directly, I leave alone.

In the adapter, `onBindViewHolder` sets `doneButton`, `doneCard` and `doneNeuCard` to GONE on every bind. Any scroll or refresh hides them while songs are selected. I only want that reset when nothing is selected, so I add a small helper that scans `songs` for any selected item and wrap the three calls in it. I scan `songs` rather than `filteredSongs` on purpose, so a selection hidden by the current filter still keeps Done visible. Keeping a running count would avoid the scan, but the counter would then have to stay correct everywhere selection changes, including the click listener. A linear scan per bind is cheap at music-list sizes and cannot drift.

Tests should cover these cases. Select an SD card song, then import only internal songs, and expect no write-access prompt. Hide two same-named files from same-named parent folders, and expect both hidden files to exist, one with a "1_" prefix and its record pointing at that path. Make `moveFile` throw, and expect the MediaStore entry to remain. Finish the activity mid-import, and expect records for every moved file. Rebind the list while a song is selected, and expect the Done controls to keep their visibility.